The popup-handling chrome clients call setVisibility with bare integers (0 and 8), so readers must remember what those numbers mean. The code should say which visibility it sets, without changing what the first popup does when the second opens or closes.

When the second popup closes, the onCloseWindow override in ChildWebView2ChromeClient calls setVisibility(0) on childWebView to show the first popup again. It then removes childWebView2 from fl_activity_child_container2, destroys it and sets isChildOpen to false. The matching code in ChildWebViewChromeClient hides childWebView with setVisibility(8) when it opens the second popup. Both literals are correct: 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken at runtime. The problem is that the intent is hidden, and a wrong number such as 4 (INVISIBLE) would keep the hidden view taking up layout space, which is easy to miss.

I am replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import to both files. Since the values are the same, behaviour does not change. Other setVisibility calls in the project probably need the same check. A test should assert that childWebView is GONE while the second popup is open and VISIBLE after it closes.